The pending-submission form screen works, but its code is hard to read. Local names say nothing or mislead: layouts are called `l1`, loop counters are called `flag`, the server URL is called `registerUrl` though nothing registers, a status string is called `responseSeshMessage`, and the dialog helper is misspelled `showMessaage`. Anyone fixing upload or checklist bugs here has to decode these first. I want the names to say what each value holds, and the helper's spelling fixed. Nothing the user sees, and nothing sent to or read from the server, should change.

This screen builds two checklists by calling an adapter's getView with a null convertView for each row and adding the rows to a plain LinearLayout. It loads the question list in one background task and uploads the completed data in another. It also turns a start time stored in seconds into day and month strings, and copies bean lists into parallel string arrays. All of this works. The trouble is the naming. Both layouts are `l1`. Both array-filling loops count with `flag`, which reads like a boolean marker rather than a position. The URL from `GARMEVO_SERVER_URL` is stored in `registerUrl` in both tasks. The parsed start time is `cDate`, though it holds seconds and not a date.

The worst name is `responseSeshMessage`, because it means two different things. In the question-list task it holds the HTTP code copied from `WebServicesPitchPerfectUtil.responseMessageCode` and is compared with "200". In the upload task it is the string the task returns: "true" on success, "FALSE" on failure or exception. So I'll name it `responseCode` in the first task and `status` in the second. `checkListLayout` and `questionListLayout` tell the two containers apart. `index` replaces `flag`, `serverUrl` replaces `registerUrl`, and `startSeconds` keeps the "times 1000" next to it readable as a seconds-to-millis conversion.

The one change that touches a signature is `showMessaage` becoming `showMessage`. It is private, so only this class can call it. The callers I know of are the success and failure branches of the upload's onPostExecute. Before renaming, I'll search the class for any other call, and confirm it has no method already named `showMessage` that this would clash with.

I'm deliberately not changing any values, only names. The upload task returns lowercase "true" while the failure path returns "FALSE". The comment there says onPostExecute compares only against "FALSE" without regard to case, so mixing cases doesn't change the outcome, and making them match isn't part of a rename. I'll also keep the "200" check, the static `responseMessageCode` read, and the JSON keys ("phid", "nid", "fid", "start_time", "end_time") exactly as they are. The order matters too: the local header row is deleted only after a success result, so a failed upload keeps the record for another try.

The main risk is shadowing. A local named `index` or `status` would hide any field of the same name in the class or in the anonymous AsyncTask's superclass. Java accepts this silently, so code in the same method that meant the field would quietly use the local. I need to check the activity's fields, and what AsyncTask exposes to an anonymous subclass, for `index`, `status` and `serverUrl`. If anything clashes, I'll choose a different name. Each renamed local also needs every use inside its method updated, including uses in the visited-nodes loop's JSON puts and array writes. If one is missed the build fails, which is loud, so the bigger danger is the shadowing case.

Since behaviour should be identical, a clean compile is most of the check. A useful test goes further. Feed the upload task a success response and confirm it shows the "Success" dialog with the same text and deletes the pending record. Feed it a failure or an exception and confirm the "Failed" dialog appears and the record stays. Also render the checklist and question list and confirm each still gets one row per adapter item.